The start-app journey test passes the splash activity itself on to the step that waits for MainActivity. That step probably needs the splash's launch controller, not the bare activity, to follow the hand-off. The test should keep that controller and still screenshot the privacy dialog and splash.

Right now StartApp calls launch() and immediately unwraps it with get(), so the local splash is the activity. It is used for its simple class name in the privacy-dialog caption, for its window's decorView in the "2-splash" screenshot, and it is handed to next(splash, MainActivity::class.java). The hand-off to MainActivity probably needs the launch controller, so it can drive the splash through its lifecycle or check its state. For that, this test has to stop throwing the controller away.

I keep launch()'s result as it is and call get() only where the activity itself is needed: the class name in the caption and the window for the splash screenshot. The privacy click and the dialog lookup stay as they are. The change is small, and the controller is still there to pass to next(). I still need to check that next() accepts the controller form and that other callers of launch() in the project are adjusted the same way. The test should still capture both screenshots and reach MainActivity before homeFeed(main) runs.